On the upload screen, a photo taken with the camera is always sent as a plain photo upload, whatever the screen was opened for. A gallery pick is uploaded according to the screen's "head" setting. So a shop credential taken by camera does not go through the same upload as one picked from the gallery. A camera shot should be previewed and uploaded exactly like a gallery pick.

In onActivityResult, the gallery case takes imagePath from the result intent. If the path is not empty, it shows the bitmap and then picks the upload according to "head", with doUploadPhoto as the ordinary branch. The REQUEST_CODE_CAMERA case is a near copy of that block. It uses the imagePath kept when the camera opened, builds the "photo" map and always calls doUploadPhoto, ignoring "head". Keeping two copies is what let them drift apart. Rather than patch the camera copy to add the branching, I let the gallery case fall through into the camera label. Both then share one empty-path check, one preview and one upload decision, and a comment marks the fall-through as intended. The camera case still does not touch imagePath, so its path comes from when the camera opened. The empty-path guard still skips the preview and upload, as it does now.

The test should open a credential row other than the ID card and take the picture by camera. It writes a PNG to the intent's EXTRA_OUTPUT and returns RESULT_OK with no data. It then expects the activity to finish with the "上传成功" toast. The ID-card row keeps the gallery path.